Several names in the connection code do not match what they hold, and that misleads anyone reading or extending it. The connection field called userList actually stores the channel names received from the server. The service method notifyRxMuted really reports audio input above the 80 dB level. The myId parameter of notifyClients carries the station's mode. Rename these so the code reads correctly, while keeping every message sent to clients exactly the same.

In the protocol thread, userList is created in runInnerLoop. When the channel block arrives it is filled from lines read off the socket, compared with the previous list, and passed to clientService.notifyChannels. On shutdown it is cleared along with the other session state. The service also puts it under the "channels" key in the status bundle. Nothing treats it as a list of users, so the name is simply wrong. I want it to be channelList everywhere it appears: the field declaration, the javadoc saying the lists are non-null, the swap-compare-clear sequence (including the oldUserList local), the cleanup, and both places in ClientService that read it. The same goes for notifyRxMuted. AudioDevice passes it dAmplitude > 80, which is an overload condition, not a mute. So it and its boolean become notifyInputOverload and bOverload, and the comment about exactly 80 dB changes to match. The myId parameter of notifyClients is stored into mode and sent as arg2, so stationState describes it better.

This is purely a rename. Message code 1011, the arg values, the bundle key "channels" and the order of compare-then-clear must all stay as they are, because receiving activities depend on them. Other callers of notifyRxMuted or userList probably exist and still need a search. Any test of the channel-change notification and of the overload flag for levels above 80 dB should pass unchanged.